The Robolectric test for the manage_03_27_01 agreement screen only checks that submitting an agreement with a photo saves it, sets it to "协商中" and uploads a thumbnail to the company file store. It does not check what happens to the photo afterwards. After negotiation starts, the screen should show the attached photo, tapping it should open the image viewer with that photo loaded, and deleting it should clear the photo field in t26 and remove the large picture from storage. The test should cover this whole path so regressions in viewing or deleting are caught.

Today the test builds the agreement screen, attaches a picked photo, submits, confirms, and waits for t26004 to read "协商中". Its last check is that a file named from t26000 plus "_Env_00_0.jpg" exists under "Envthumbnail" in CompanyFiles. The screen's behaviour after the save is never exercised. The reloaded status text and the photo strip in manage_03_27_01_13 are unchecked, as are the tap that opens ShowEnvImg and the delete action. A break in any of these would go unnoticed.

I'll extend the same test rather than write a new one, because the setup is long: seeding, permissions, picking and confirming. The photo only exists after that flow anyway. I compute the file name once and keep the existing thumbnail assertion. Then I wait until manage_03_27_01_04 shows " 协商中 " and the photo container holds exactly one child. I wait on both together because the screen probably refreshes asynchronously after the save. The status label seems padded with spaces, so I compare it exactly, using contentEquals on the CharSequence. Each shown photo appears to be a ViewGroup. I treat its first child as the image to tap and its second as the delete control. That layout assumption is worth confirming against the adapter or inflater that builds the strip.

Tapping the image should start ShowEnvImg. I'll add a static import of StubServerRule.awaitStarted to get the started intent from the agreement activity, then build the viewer with Robolectric from that intent. Its ViewFlipper1 should end up with exactly one child, since the viewer likely loads images in the background. Next I click the delete control on the original row and call confirm() for the dialog. I wait for t26013 to become the string "null", which is how this schema stores an empty value. Finally I assert that CompanyFiles has no "EnvLargepicture" entry with that name, so I need assertNull, ViewGroup and ShowEnvImg imports.

The test should pin down several things. There must be exactly one displayed photo and exactly one flipper page. After deletion, the database column and the remote large picture must both be cleared. I'm not asserting on the thumbnail after deletion or on the photo strip becoming empty, since I'm not sure the code removes those. That can be a later addition once I've checked it. I'll rename the method to agreementWithAPhotoIsSavedNegotiatedAndItsPhotoShownAndDeleted to describe the longer scenario.